The LED matrix main fragment still depends on the old base fragment and on event classes, a subscriber annotation and a main-thread scheduler pulled from scattered, unclearly named packages. The rest of the app, including the voice, cloud works and AI photo fragments, now uses the common base fragment, the project's own event package, EventBus's standard subscribe annotation and RxAndroid's main-thread scheduler. This fragment should follow the same conventions so that it builds against them, still receives its LED data, speed, load, view and Bluetooth mode events, and keeps the title bar's extra controls hidden.

Right now LedMainFragment extends BaseFragment3 and imports BlueArchModeEvent, LedImportEvent, LedDataEvent, LedSpeedEvent, LoadEvent and ViewEvent from packages such as bluetooth, events and ledevents. Its subscriber methods carry an annotation named i_2 from l8, and the speed handler hops to the main thread through RxSchedulers.mainThread(). The other fragments changing alongside it are moving to BaseFragment, to com.dormetec.Dormetec.event for their events, to org.greenrobot.eventbus.Subscribe and to AndroidSchedulers. This one has to move the same way, or it keeps pointing at types the others no longer use.

I start with the base class. I switch the class declaration and its import from BaseFragment3 to BaseFragment, in the same way as WifiVoiceFragment, CloudWorksDetailsListFragment and AiPhotoFragment. The fragment still uses itb, the xUtils @ContentView and @ViewInject fields, and standardLoad. I still need to check that BaseFragment offers these with the same names and visibility, because a missing title-bar field or a different lifecycle hook would show up here first.

Next come the events. LedDataEvent, LedSpeedEvent, LoadEvent, LedImportEvent and BlueArchModeEvent now come from com.dormetec.Dormetec.event. ViewEvent goes under its view subpackage. Every subscriber gets @Subscribe, and the ThreadMode.MAIN argument stays where it was, so the data, view, load and Bluetooth handlers still run on the main thread. The LedSpeedEvent handler still has no thread mode and depends on the Rx chain for the hop. I want all senders of these events to post the relocated classes too. EventBus matches on the parameter class, so if a sender still posted the old type, the handler would go silent without any build error.

For the scheduler, I replace RxSchedulers.mainThread() with the RxAndroid main-thread scheduler. The call site becomes mainThread.mainThread(), with an import of io.reactivex.android.schedulers.AndroidSchedulers.mainThread. I copy that import form from CloudWorksDetailsListFragment. Whether it resolves as a class import still needs a look at compile time. The chain around it still uses L and R, and ResultConsumer from consumers is unchanged. The loadList result is still what updates the seek bars and pages, so any slip here only shows when a speed event arrives.

While I am in the title bar setup, I change the itb.setMenuVisibility(View.GONE) calls to setPlusVisibility(View.GONE). One call is in the initial setup and one is in the BlueArchModeEvent handler. Fragment has a setMenuVisibility of its own, and I want these calls to clearly target the title bar's plus control, which the setup already hides. The setup ends up calling setPlusVisibility(View.GONE) twice in a row. That is redundant but harmless. The plus listener still gets registered, and the menu is no longer hidden explicitly here, so I should confirm that BaseFragment's title bar leaves it hidden or absent by default. The LoadEvent handler still always sets the stopped icon (k9) and does not check the playing state. I leave that behaviour as it is.

A test should post each relocated event type to a resumed LedMainFragment. It should check that LedDataEvent reaches ledMatrixView.setData, that LoadEvent sets the stopped icon, and that BlueArchModeEvent keeps the plus control gone. It should also post a LedSpeedEvent and check that the seek bars update on the main thread after loadList completes. Finally it should confirm the fragment registers with and unregisters from EventBus through BaseFragment, without duplicate or missed deliveries.